On the visitors and follow lists, pulling to refresh while a "load more" page is still in flight can leave the list wrong. The refresh is supposed to replace the list with page one. But the late answer for the next page can arrive after that and get appended, or an error from it can stop the refresh spinner early. The lists should show exactly the first page after a refresh, whatever older requests were outstanding. The tests should cover this race for both lists rather than only refreshing after paging has finished.

Today onRefresh in both fragments resets the load-more listener and requests page 1 (20 visitors, 10 follows). The loader callbacks treat every answer alike. A success that arrives while the spinner is on clears the list and adds the page. Otherwise it appends. An error stops the spinner and shows a toast. Nothing ties an answer to the request generation that asked for it. So a next-page request started by scrolling to the end, whose answer is still queued, lands after the refresh. Depending on order, it either wipes the list as if it were the refresh result or appends stale rows. Its error can also turn the spinner off before page 1 comes back.

I want each loader to remember which refresh it belongs to. I'll keep a counter in the fragment and bump it in onRefresh before the new request. Each loader captures the value when it is created. Both onSuccess and onError return early when the captured value no longer matches. Cancelling the in-flight request would also work, but the callback classes probably expose no cancel, and dropping stale answers is simpler and covers errors too. Comparing the spinner state doesn't help, because the stale answer arrives while the spinner is legitimately on. The initial load and load-more loaders created between refreshes share the current count, so normal paging is unaffected.

The existing visitors test scrolled to the end, waited for 25 rows, and only then refreshed. That never exercises the race. I'll add a helper that scrolls to the end, then sleeps in 10 ms steps until the main looper has work queued, so the next page's answer is pending. It then sleeps a little more, sets refreshing, calls onRefresh on the fragment, and waits for the spinner to stop. The follow test should use the same helper.

After the helper returns, the tests should assert exactly the first page's count: 20 visitors, or 10 follows. Scrolling to the end again must still reach the full 25 or 12. That proves paging was reset properly and the dropped answer didn't leave the listener stuck. The sleep-based wait is a bit timing-dependent, but it is bounded, so a test shouldn't hang.